The parsing helpers are split between the common data package and a separate parsing package, so stats classes import the same kind of type from different places. We want one package for parsing and stats keys, and loggers obtained through a single, consistent logging accessor.

Right now GeneralStats imports Parser and StatsKeys from com.prirevik.common.data and builds its static LOG with LogFactory2.getLogger(). Meanwhile the campaign key parser imports Parser from com.prirevik.common.parsing. I am folding both into com.prirevik.common.parse, so every importer has to follow: GeneralStats and its subclasses (VGOGeneralStats, TimedGeneralStats, RowGeneralStats), every converter, and DropTableStats, which also moves to Parser.INTEGER and StatsKeys.prefixFor. Only updating importers, rather than keeping forwarding types in the old packages, avoids two names for one thing.

The logging accessor becomes LogFactory2.getLog(). It names the logger after stack[1], the class whose static initializer calls it, or falls back to LogFactory2's own name if the stack is too short. Because each class declares its own private static LOG, GeneralStats and its subclasses still get separately named loggers. A test should check that GeneralStats' logger is named after GeneralStats and that the stats classes still compile against the moved types.